TaskRewardView has accumulated type noise that makes it harder to read and maintain. It holds the Fresco controller builder as an abstract builder type and casts it back to a pipeline builder to build it. It reads the reward pair as a raw Pair and casts each member to Long. It calls VideoTaskManager by its fully qualified name in several places. LoadingView has the same builder pattern. I want both views to use properly typed values and short names, with the explanatory comments that only justify the casts removed. Behaviour must not change, so that later edits are less error-prone.

TaskRewardView does three awkward things today. When it shows the circle GIF, it stores the result of Fresco.newDraweeControllerBuilder().setUri(...) in a variable typed as AbstractDraweeControllerBuilder. It sets a BaseControllerListener on it, then builds the controller by casting back with ((PipelineDraweeControllerBuilder) controller).build(). In the reward dialog path, it reads getRewardPairLiveData().getValue() into a raw Pair and passes (Long) pair.first and (Long) pair.second to setTipAmounts. Comments next to both spots explain what type the casts expect. Elsewhere, advanceCircle, getVideoCircleLiveData and addListener are called through the fully qualified com.ixrenix.huahua.video.task.dailytask.VideoTaskManager. At least one spot already uses the short VideoTaskManager name, so the import is probably already there.

The casts exist only because the declared types are wider than the real ones. newDraweeControllerBuilder already hands back a PipelineDraweeControllerBuilder; the file imports that type for the cast. So declaring the variable with that type removes the downcast and the unused AbstractDraweeControllerBuilder import. I need to confirm that setUri and setControllerListener return or accept the concrete builder type, so the assignment compiles without a cast. Fresco's builders use a self-typed generic pattern, so I expect setUri to return the pipeline builder. build() on it should still yield something assignable to AbstractDraweeController, which is the type the code keeps using.

For the pair, I will type the local as Pair<Long, Long>. That only works if getRewardPairLiveData is declared with that element type in VideoTaskManager. I have to check that declaration. If it is a raw or differently typed LiveData, typing it there is the real fix, and I should not hide an unchecked cast here. Once it is typed, pair.first and pair.second feed setTipAmounts directly. One subtlety: if setTipAmounts takes primitive longs, a null member would unbox to a NullPointerException. That was already true with the explicit casts, so behaviour is unchanged, but it is worth noting. The null check on pair itself stays, and the tip amounts are still set only when the LiveData holds a value.

I prefer narrowing the declared types over alternatives like using var-free chained calls or keeping the casts with suppressed warnings. Chaining build() straight onto setUri would lose the spot where the listener is attached. Keeping the casts keeps comments whose only job is to justify them. For the fully qualified VideoTaskManager references, the short name is enough provided nothing else in the file imports a different class called VideoTaskManager. I will check the import list before relying on that.

LoadingView follows the same pattern: an AbstractDraweeControllerBuilder variable, setAutoPlayAnimations, then a cast to PipelineDraweeControllerBuilder before build(). It gets the same treatment, and its now-unused import goes away. I should search the project for other casts of Fresco.newDraweeControllerBuilder results so the cleanup is consistent. I will also confirm that imports such as AbstractDraweeController are still used in TaskRewardView.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. A useful test or manual check would open the reward dialog with the reward-pair LiveData set and then unset. It should confirm the tip amounts appear only in the first case. It should also confirm the GIF still plays and advanceCircle still fires both when the animation ends and when no animatable is available.